On the employee accounting screen, choosing the previous week does not load the right day-by-day breakdown. The request seems to get the same dates the labels display, not the plain year-month-day dates the service expects. Picking a week from the date range also looks up the employee through a shared static value, not the logged-in employee's stored id, so the wrong or an empty account can come back. Both paths should request the correct employee and period, so the figures match the week shown.

Right now the setup code builds the previous week's range and stores it as start_date_previous and end_date_previous, copied from currentMonthFrom and currentMonthTo. Those same strings fill tvStartDateOfWeek and tvEndDateOfWeek and are also passed to par_Day_Account_Detail when the previous-week case runs. They are probably formatted for display, not as yyyy-MM-dd, which would explain the empty or wrong results. The week-picker branch has a separate problem. It calls par_Day_Account_Detail with Manager.EMPLOYEE_ID, while the previous-week branch uses app_pref.getEmployee_Id(). The static value may never be set for this session.

I don't want to reformat the existing fields, because the labels still need the friendly text. Instead I'll keep two more strings, startDatePrevious and endDatePrevious. I'll fill them next to the existing assignments by formatting the same result and sunday Date objects with yyyy-MM-dd, and pass only those to the API. That keeps the display and request values built from one source, so they can't drift to different weeks. In the picker branch I'll switch to app_pref.getEmployee_Id() so both calls take the employee from the same place. The Manager import is then unused in this class and can go. Whether Manager is still needed elsewhere is a separate question to check.

A test should select the previous week and confirm the request carries yyyy-MM-dd dates matching that week's Monday-to-Sunday span, while the labels keep their existing text. It should also confirm that picking a week sends the id from preferences. A check around a month or year boundary would catch a formatting slip.